The store owner's box-transfer records screen has two tabs, outgoing and incoming, but no test checks how it behaves when one side is empty and the other is not. I want a regression check for that case. When the owner has moved no boxes, the screen should say "暂无记录". Tapping the incoming tab should show the friend's transfer, with the column heading "转卡人". The tabs should sit below the title bar and above the list, and the back button should close the screen. These are the visible behaviours owners rely on, and a layout or binding change could quietly break them.

The owner test class already checks the outgoing record list after a box move, using `UserCentreTest.idleUntil` to wait for the list to fill. Nothing covers the mixed case: no outgoing moves, but an incoming move from a friend. So nothing checks the empty-state text, the tab switch, the column heading that changes with the tab, or where the tab row sits relative to the title bar. Only a new test in this class is needed. The point is to pin down the screen's current behaviour, not to change it.

I seed `Backend.shop().owner.boxMoves` with a single move from "13900139000" to `owner.mobile`, then build `ApsmShopCardRecordActivity`. The records load asynchronously. I wait until the null view is visible and the incoming adapter has items, because checking only one of the two could race. Then I check that the empty text reads "暂无记录" and that the incoming list is GONE. Next I click `shop_card_record_in_iv`. The null view should become GONE, the first incoming row should show the friend's number through `UserCentreTest.row`, and `shop_card_record_num_tv` should read "转卡人".

For the layout, I compare window positions instead of checking view hierarchy order, since order alone would not catch an overlap. The back view must have a real height, and its bottom must not pass the tab's top. The tab's top must sit strictly above the list's top.

Last, I click `save_money_back_rl` and assert `isFinishing()`. One catch: the click handlers are probably ButterKnife's debouncing listeners. After the tab click, they likely ignore further clicks until a posted reset runs on the main looper. If I click back straight away, the tap would probably be dropped and the test would fail for the wrong reason. So I call `ShadowLooper.idleMainLooper()` before the back click, add the `ShadowLooper` import, and leave a short comment explaining why the idle is there.